On the test results screen, the tests loaded into the lists come through without their result value, so anything that shows or uses the result has nothing to work with. Clearing the graph tab reloads the test lists but leaves the results list stale instead of reloading it in the order the user chose. The chart margins also show an odd colour instead of letting the screen background show through.

Both cursor loops that build listTests fill in date, notes and time from the cursor, but never result. The value is probably in column 10 of the same query, so I read it there into test.result in both loops and keep them the same. I still need to confirm against the query's column order that index 10 really is the result. clearData resets the graph tab: it hides nr and nr1, zeroes selectedItemPosition and calls testListDetatils. It never reloads the results list. I call testResultList with selectedQuickItemPosition so the list comes back in the order the user already picked, not a default. I update the doc comment to match.

The renderer's margins are set with setMarginsColor(R.drawable.background). That passes a resource id where a colour int belongs, so the margins get whatever colour that integer happens to encode. Loading the drawable would not help, because the method only takes a colour. Color.TRANSPARENT lets the layout's own background show, which is what the line was aiming for. A test should check that loaded tests carry their result, and that after a clear the results list is reloaded in the chosen order.